The error callbacks in the questionnaire screen and the other education screens log failures through `com.google.a.a.a.a.a.a_2.b`, a helper whose name is unclear. It is hard to read and hard to trust. Failures should still print their stack trace through a clearly named routine, and the user-facing behaviour should not change.

In `QuestionnaireFragment` there are two `onError` paths that log through `a_2.b(e)`. Both then show the `education_request_fail` toast through `getHostActivity()`. One is a plain request callback. The other sits in the else branch, next to the path that sets up a retry calling `onRefresh()`. The intent is clearly "print this throwable's stack trace", but the class and method names say nothing about that. I want every call site to use `ThrowableExtension.printStackTrace` from the desugar runtime. That is the same stack-trace printing, under a readable name. I prefer it to a bare `e.printStackTrace()` because it probably also copes with suppressed exceptions on older platforms.

In this file I keep the fully qualified form, because that is how the old call was written here. The toast and retry logic stay exactly as they are. The same swap is needed across the other education classes. Files that imported `a_2` need their import replaced as well as their calls. A search for `com.google.a.a.a.a.a` should then come back empty. To check, force a request failure and confirm two things: the toast still appears, and the stack trace still reaches the log.